The settings presenter no longer compiles. The push manager's shared instance and the request type used to send notification subscription lists have been renamed or moved elsewhere, and this class still refers to the old names. It needs to use the current ones so that settings refresh and subscription submission build and behave as before.

Right now `requestSettingsRefresh` reaches the shared push manager through `PushNotificationManager.instance` and always calls `setPushEnabled(true, false, null, null, null)`. `sendSubscriptionList` wraps the level, the subscription list and the third-party analytics list in a `SubscriptionListRequest` imported from `app.notifications.request`, then passes it to `sendRequest`. The manager's singleton is now exposed as `INSTANCE`. The subscription request is now `SubscribeToNotificationsRequest` in the `notification.request` package. So both references are stale and need updating.

I'm only repointing the references. Behaviour stays the same: the same fixed arguments to `setPushEnabled`, and the same three constructor arguments in the same order. I probably should check that the new request's constructor takes `(int, ArrayList<NotificationSubscription>, ArrayList<NotificationSubscription>)` in that order, and that it is accepted by `sendRequest`. Adding a shim for the old names isn't worth it when this class is the only caller being touched. A test should check that `sendSubscriptionList` sends a request carrying exactly the given level and both lists. It should also check that a settings refresh still asks the manager to enable push.